The order list screen starts a network request for the user's orders and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can update dead views or the loading state, leak the activity, or crash. The request should stop being observed once the screen is destroyed.

Right now loadData chains getMyOrders through EmptyFallbackDataFunction, subscribes on the io scheduler and calls subscribe with Consumer callbacks. Those callbacks touch the adapter and loadingHelper, for example calling showError on failure. The return value of subscribe is thrown away, so nothing ever cancels the subscription. The RxJava chain keeps the activity reachable through those anonymous callbacks until the request finishes, and it delivers results after onDestroy.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. A CompositeDisposable or a lifecycle-binding library would also work. With a single request per screen, though, one field is enough and adds no dependency. The field can still be null if onDestroy runs before loadData, so I need a null check. Disposing a subscription that has already completed does nothing, which is fine. If loadData runs again, for a retry, the field is overwritten. The earlier request should have finished by then, but I should check that retry paths don't start overlapping requests. A test should destroy the activity while a request is still pending and check that no callback reaches loadingHelper or the adapter.